QuickrProxy has small readability problems. It stores a decoded rename header in a throwaway local before assigning it to slugvalue, and it copies info.docid into a local that is used only once. This sits alongside similar cleanup in the other proxy classes. The wanted result is tidier code that behaves exactly as it does now.

When a rename header is present and not empty, QuickrProxy URL-decodes it as UTF-8 into decodedRename and then copies that to slugvalue. In detachAndAddLink it reads info.docid into a local docid and passes it straight to db.getDocumentByUNID. Neither local is used again, so each one is only an extra name. The same pass also drops needless casts, Integer boxing and leftover temporaries in BasicProxyPolicies, ProxyUtil and LcFilesProxy. I inline both expressions here. Nothing changes about evaluation order or exceptions: URLDecoder.decode can still throw its UnsupportedEncodingException at the same point, and getDocumentByUNID still gets the same value. If db is null, that path is unchanged too. It only logs a trace that the db was not found and goes on.

No new behaviour needs a test. The existing tests for rename headers, and for looking up a document from a docid, should keep passing.